The static ceremony border listener still relies on the old shared image-loader listener interface and the old screen utility. The rest of the app has moved to the newer image-loading and screen helpers, with renamed load callbacks, and the border view and its end-of-load action have new names too. This listener no longer lines up with them, so it falls out of step and will stop building. It needs to follow the current APIs while behaving exactly as before: the same border sizing, the same cancelling of older loads, and the same completion and error handling.

Right now the listener implements `ImageLoader.ImageLoadListener` from `base.common.util`. It ignores the start and failure callbacks. In `onImageLoaded` it computes a scale from the system screen width divided by the image width, sets the top border to the full screen width and the scaled height, and then builds the left, right and bottom border observables. It disposes the border view's `borderDisposable` so an older load cannot finish after a newer one. It then subscribes to the merged observables on the main thread, with a count consumer, an error handler and `StaticBorderCompleteAction`.

The need comes from the surrounding code moving on. Other listeners, such as the watermark one, are likewise moving from `onStart`, `onFailure` and `onSuccess` to `onLoadStart`, `onLoadFailed` and `onLoadSuccess`. The screen helper this file should use is `ScreenUtils2` and the loader interface is `ImageLoader2.ImageLoadListener`, both from `app.common.util`. The border view's disposable field is now `observeDisposable`, and the completion action to use is `BorderHideAction`. I still need to confirm in `StaticBorderView` that the field carries the same meaning, and check that `BorderHideAction` takes the view and model and does the finishing work that the comment here describes.

I could have kept the old names alive with type aliases or a small adapter. That would leave two parallel APIs in the codebase, which is the split this migration is trying to end, so I update the call sites directly. The parameters of the three callbacks keep their types; only the names change. The sizing arithmetic, the order of dispose-then-assign and the merge and subscribe shape all stay as they are.

Other files using the old loader, screen utility or disposable name need the same treatment, and any of them that are not yet moved still need a look. A test should pin down the sizing: with a screen width of 1080 and an image of 540x100, the top border ends up 1080x200. It should also check that starting a second load disposes the first subscription. Finally, it should confirm that the completion action runs only after all three borders complete, and that an error from any one of them goes to the error handler instead.